The now-playing panel's controller calls methods whose names are unclear and that do not match the public RxJava 1 or sliding-panel library API, so the panel cannot be relied on. The blurred background, reacting to track changes, and tapping the top bar to expand the panel when touch is enabled should all work with the standard libraries, and be testable through MainActivity.

Today the blur pipeline and the track-change subscription in SlidingPanelController chain calls such as b(Schedulers.d()), a(AndroidSchedulers.mainThread()) and a bare a(), and the top container's click handler asks slidingPanel.a(). What these letters mean is unclear, and none of them names a method of rx.Observable, Schedulers or SlidingUpPanelLayout. From their positions I read the intent as: run the blur on a background scheduler, deliver on the main thread, then subscribe with the Action1; for track changes, the same threading followed by an operator that drops repeats; and for the click, expand only when touch is enabled. So I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), distinctUntilChanged() and isTouchEnabled() in their places, without reworking the logic around them.

Choosing Schedulers.io() specifically matters: the new MainScreenTest replaces the io scheduler with Schedulers.immediate() through RxJavaHooks, so the blur only lands inside the test if it is on io. distinctUntilChanged depends on TrackKey's equality; whether that equality is defined on the key's fields still needs a look, or a repeated key will still refire. A test should check that the panel receives a background drawable after a song plays, that a repeated identical key does not redo the work, and that tapping the top bar expands the panel only while touch is enabled.